The accounts page should show a placeholder "loading" row while the accounts list is still empty, between its intro and note. The list code already expects a shared loading content from SettingsContent, but none exists, so the page cannot build or render that state.

The accounts list's invoke always emits the "intro" item and the "note" item. When the accounts list is empty, it emits a "loading" item that uses SettingsContent.loading in place of the keyed rows. SettingsContent holds only the header lambdas and note, so that reference has nothing to resolve to. I want one shared, static lambda next to those fields, built the same way: a non-tracking ComposableLambdaImpl with its own key. Building a new lambda inside invoke on every pass, as the intro and note do, is unnecessary here. The loading text never depends on compact, so a single instance can be created once.

I plan to render it with NoteText variant 6 and compact fixed to false. I still need to check that NoteText actually handles case 6 and produces loading text there, and that key -1201 does not clash with any other key. A test should pin down two cases. An empty list yields intro, loading and note in that order with no rows. A non-empty list yields intro, the rows and note, with no loading item.